In the video call receive screen, a remote view is cleared whenever any remote user leaves. If another participant drops off, the person being watched vanishes. The screen can also crash: muting after the remote view is gone, or a permission result that arrives with no grant entries. Only the displayed user leaving should clear the view, and neither of those cases should crash.

Right now onUserOffline calls clearRemoteViews on the UI thread for every uid, so the first participant to leave blanks out whoever is on screen. The remote view is the first child of remote_video_view_container, and setRemoteVideoMuted already treats that child's tag as the owning uid. I reuse that convention. On the UI thread I look up the container, read getChildAt(0)?.tag and clear only when it equals the departing uid. The safe call is there because the container can already be empty. I compare the tag with == against the Int uid, which works with the boxed tag and simply fails when the tag is null. Keeping the current view's uid in a separate field would be a second source of truth that can drift from the tag.

Once the view can be missing, setRemoteVideoMuted's hard cast of getChildAt(0) to SurfaceView throws on null. A safe cast that returns early is the right behaviour, because there is nothing to show or hide. Separately, onRequestPermissionsResult logs grantResults[0], and that throws when the results array is empty, which probably happens when the request is interrupted. getOrNull(0) keeps the log line and logs null instead. Tests should cover three cases: a non-displayed uid going offline leaves the view in place, the displayed uid going offline clears it, and muting with an empty container or an empty grant array does not crash.